The Glücksspirale share value on a Lotto ticket is stored as `copies` and read through a method called `updateSystemTicketFlag()`. That method only returns the divisor and updates nothing. The names mislead anyone reading the prize calculation, the cost calculation or the persistence code. The accessor and setter should be named for what the value actually is.

In `calcAmountSince2018` and `calcAmountBefore2018`, the ticket is cast to `LottoTicket` and `updateSystemTicketFlag()` is called to get the division ratio for shared Glücksspirale tickets. Despite its name, that method only returns the private `copies` field. It has no connection to the system-ticket flag. The value is really the fraction of a Glücksspirale ticket the player holds (whole, half, fifth). Elsewhere it already appears under that meaning: the database column and JSON key are `gsShareDivisor`, and cost code divides the GS price by it. I'm renaming the field to `gsShareDivisor`, with `getGsShareDivisor()` and `setGsShareDivisor()` to match that key. I'm not inventing a new term.

This is a pure rename with no change in behaviour. The default stays 1 and the JSON fallback stays 1. Every caller has to move together: LottoProvider's cost paths, the BrileLia table adapter (JSON and cursor), the ticket-type text switch, the GS-only edit activity and its comments, and DrawDatabaseTest. The existing test row that sets the divisor to 2 and expects "2" in its output should still pass unchanged.